The watch-history screen gets stuck in bad states. After a successful load that returns entries, the empty/status overlay can stay on top of the list. If loading more pages fails, the whole list is replaced by the "no data" view even though entries are already shown. Pressing "select all" after picking some rows one by one counts those rows twice for deletion. History should stay visible and deletions should be accurate.

In the load callback, when either the today list or the earlier list has items, the code builds historyList but never hides pageStatusLayout. So if an earlier empty or error state showed it, it stays over the content. I'll set it to GONE in that branch. In the catch block and in onError, the code stops the load-more spinner and then always calls showNotDataView(). That is wrong for paging failures, where data is already on screen. I'll only show the empty view when historyList is null or empty, and otherwise just stop the spinner. I could pass the page number through to tell first-load from load-more, but checking the list directly covers both cases without new state. The null check is needed because historyList is only assigned after the first successful response.

In select-all, every adapter row is marked selected and then deleteList.addAll(adapter.getVideoList()) is called without clearing first. Any rows already added one by one end up in deleteList twice, which probably inflates the delete count and sends duplicate ids. Clearing deleteList before addAll fixes this and keeps the order of the adapter. I also need to update the comment that currently describes the duplication. A test should check that selecting two rows and then pressing select-all leaves deleteList the same size as the adapter list. It should also check that a failed load-more keeps the list visible, and that a first load with data hides the status layout.